The live-activity test handles seeding its own database: it drops the userReserve table before each test and executes the seed file statement by statement. Seeding should go through the shared launch helper so that every test opens from the same known starting state. That avoids each test class repeating, and possibly diverging in, its reset and seeding logic.

Right now MyLiveTest has a @Before dropTable that opens db(), drops userReserve, and closes it. The comment on it says the database file outlives a single test because its path is kept in statics. Then open(seed) reads stubs/seed/<seed>, splits it on a semicolon followed by optional whitespace and a newline, and runs each piece through execSQL. After that it builds MyLiveActivity and calls Launch.settle(1). This means the test owns both the reset and the SQL splitting. Both are probably needed wherever a test seeds data, so they fit better in Launch, which these tests already rely on.

I'll hand the whole seed text to Launch.seed and remove dropTable along with the org.junit.Before import. This moves responsibility to Launch.seed. It has to leave the userReserve table in a known state before it applies the seed. The unseeded path, where seed is null, also needs a look. That path no longer gets a drop, so leftover rows from an earlier test could leak into it unless something in Launch resets the database. The tests should show that a seeded run sees exactly the seed rows and that an unseeded run starts without the table's old contents.